The main map screen's use-case class no longer builds against the current shared code it depends on. The sort/filter helpers, the fragment communication service and the application preferences have changed shape, and the "go to work area" event channel no longer accepts a null payload. Several sibling map use-case classes are already being brought in line. This class needs the same treatment, with no change in behaviour: filter indicators, the search layer, the flagged and starred shortcuts, location-tracking toggling and the work-area jump should all work exactly as they do now.

Today this class calls `communicationService.globalSortFilterState` as a property. It passes that state into free-standing helpers: `isDefault(state)` decides whether filters are applied, and `changeSort(state, applicationPreferences.sortActivities)` builds the state for the flagged and starred shortcuts. Tracking is flipped with `switchTracking(userTrackingWork)`, and the work-area jump posts `null` into `gotoWorkAreaChannel`. These call sites no longer match what the other modules expose. The global state is read through a getter, the sort preference through `getSortActivities()`, and the sort/filter and tracking helpers are probably receiver-style functions now. The channel's payload type is probably non-null `Unit`, so `null` no longer type-checks. The dashboard layer's own `gotoWorkAreaClick` is moving to `Unit` at the same time, which supports that reading.

The fix is to rewrite each call site against the current API rather than add adapter functions that keep the old free-function forms alive. Shims would leave two ways of doing the same thing, and the neighbouring use-case classes are going the direct route too. Concretely, every read of the global state becomes `communicationService.getGlobalSortFilterState()`. Emptiness checks become `.isDefault()` on that state, the shortcut state comes from `.changeSort(applicationPreferences.getSortActivities())` on it, tracking becomes `userTrackingWork.switchTracking()`, and the work-area event carries `Unit`. I'll also add the file-level opt-in for `InternalCoroutinesApi` that the sibling files are getting. Some coroutine or flow API used here is probably marked internal, and a file-level opt-in is cleaner than annotating each function.

The edge cases are in the mutation paths. The search handler takes the state from the getter, sets `searchString` inside `apply`, and hands the same object to `setFiltersGlobalState`. That works whether the getter returns the live instance or a copy, because the object is pushed back explicitly. The flagged and starred handlers set `flagged` or `starred` on whatever `changeSort` returns and then push it. I need to check that `changeSort` still returns an object that is safe to mutate and does not alias something shared. The three places that test `isDefault` must keep the same negation. `filtersApplied` is the negated value, and the search-layer and result-button branches fire only when the state is not default.

Other call sites in this class that touch the same APIs need a look, because further files are changing in step. The sibling map use cases are moving from getter/setter calls to property access on the communication service and making `currentState` nullable. These changes to neighbouring classes don't alter anything here, but I should make sure nothing in this class relies on what they replaced.

A test should pin down behaviour, not syntax. With a default global state, neither the search layer nor the result button is shown. With a non-default one, both are. The flagged and starred clicks should set the bottom sheet to half-expanded and push a state carrying the preference's sort plus the right flag. Search should push a state whose `searchString` matches the input. The tracking click should alternate the emitted tracking value, and the work-area click should stop tracking and emit exactly one event on the work-area channel.